Several methods in the FU C-simulation generator and in a few utility classes assign a result to a local variable and then return that variable on the very next line, with no other use. This adds noise and triggers static-analysis warnings. The code should return these values directly. Generated output and behaviour must stay exactly the same.

In DefaultFU_CSim, the clock-function builder ends by copying sb.toString() into clockFunction and returning it. The structure-instantiation builder does the same through structureInstantiation. getFUClockInvocation builds clockFunctionInvocation, and getClockFunName and getFiringFunctionName each store "clock_" or "fire_" plus fu.getName() in funName before returning it. None of these locals is read anywhere else, so each one is just an extra name for the return value. The same pattern turns up in HexUtils, XmlMatch, DefaultParameterisation, SynthesisOnOffFilterReader, CdfgSeriliaser and ParseTreeXmlDumper, so I'm cleaning them up together.

I'll inline each expression into its return statement. I'm not restructuring the methods, for example by collapsing the StringBuilder chains, because that would widen the change beyond one mechanical rewrite. The casts and method calls being inlined are evaluated at the same point as before, so order is kept. This matters in ParseTreeXmlDumper, where a comment says getCreatedDocument must be read after marshal. Inlining keeps it after. No signatures change, so callers are unaffected. Existing tests that compare the generated C text, such as "clock_" + name + "();", should still pass unchanged.